The map fragment behind the nearby/discover map uses short, unclear local and parameter names, such as single letters and abbreviations, in the code that picks a representative point per cluster, builds and loads marker images, sends follow requests and binds user rows in the list. Reading these paths means working out what each name stands for. I want the names to say what the values are, with no change in behaviour. The sibling search fragments for content and users have the same problem and should be brought in line.

The fragment works as intended. Its names are the problem. In the cluster-selection code, one InputPoint local named `sn` holds the chosen point. It is set from the self list first: a point whose sn_type matches STATUS_MINUS_ONE, then sub_category TYPE_1 or TYPE_2, then the first entry. If it is still null, the code falls back to uperPlus, then partner, then activity. The name `sn` reads like the model's sn_type field, which the same block compares against. That makes it easy to think the variable holds a type code and not the picked point.

The other names follow the same pattern. In `addMarkers`, `loadMarkerImage` and `buildMarkerIcon`, a NearbyMapModel is called `d`. `onCurrentClustersSet` collects representatives into `final_rep_data` while looping over `cl`. `loadBitmapResource` takes a drawable id called `red`, which also appears in the local `redId` and reads like a colour. `followUser` and `requestFollow` pass a `val` that becomes the `is_add_or_cancel` request parameter. In `bindViewHolder`, the row's user is `mm`, and the location timestamp is `timeMillis2` next to an unrelated `timeMillis`. That row code is already confusing, because a local `userId` shadows the field and the comparison has to go through `FindMapFragment.this.userId`.

I'll rename only. Each name will describe its role: `chosen`, `model`, `representatives`, `cluster`, `resId`, `followState`, `user`, `locUpTime`. I could restructure the cluster picker or pull the attention-list handling out of `bindViewHolder`, and the code invites that. But either would mix a behavioural change into what should be a mechanical pass. Reviewers can only trust a rename if it touches nothing else. The selection order, the unconditional image load after `markers.add`, the try/catch that blanks `worksText`, and the assumption that every row has at least three attention entries all stay as they are.

The edge cases are scoping collisions. In `bindViewHolder`, I need to confirm that `user` doesn't collide with another local or hide a field the method reads. In the cluster picker, each loop already declares a loop-local `model`, and the final block declares its own after `chosen` is resolved. Those scopes don't overlap, so that's fine. In `loadMarkerImage`, `markerTag.model = model` assigns a field on the tag object from the parameter, so the new name does no harm there. I'll also check that nothing reflects on parameter names. These are private methods plus static helpers like `followUser`, so callers bind by position and still compile unchanged.

The same cleanup goes to the two search fragments. Their static accessors take `f`, which becomes `fragment`. Their search methods take `flag`, which becomes `pageIndex` and is forwarded unchanged to the search callbacks. One caller passes -1 for it, so I still need to confirm that pageIndex describes how the callbacks actually use the value. Those are also parameter-only renames, so no call sites outside need to change.

No behaviour changes, so the tests should pin down that nothing moved. The follow request should still send `is_add_or_cancel` with exactly the value the caller passed. Cluster selection should still prefer the STATUS_MINUS_ONE self point, then TYPE_1/TYPE_2, then the fallbacks in the same order, and mark only that point clickable. Each marker should still carry its model through `setObject`, and image loading should still use the head image for sub_category 1 and 2 and img_url for the rest. A clean compile plus these checks is enough.